The single-fragment activity base class decides whether to emit its extended debug output (the changeFragment trace and the savedInstanceState dump in onCreateGuarded) with a check that no longer fits the logger's API. Both checks should follow the logger's extended-logging setting, so verbose output is switched on and off consistently with the rest of the code.

Right now `changeFragment` stores `logger().logAll()` in a local `logAll` and uses it to guard the debug line for `fragmentClass`. In `onCreateGuarded`, the non-finishing branch calls `logger().logAll()` before logging `savedInstanceState`. The logger's verbose switch is probably exposed as `extLogEnabled()` now, and `logAll()` is either removed or being phased out. So these call sites need to move over, or the class will drift from the rest of the project or fail to compile. I'm renaming the calls only. The local variable name `logAll` can stay; it's just a boolean, and renaming it would add noise for no gain.

Other subclasses and sibling activities or fragments probably call `logAll()` as well, and they should be updated the same way. I still need to search for them. A test should confirm that the debug lines show up only when extended logging is enabled on the logger, and are skipped otherwise.